In the shop search results, a recycled row can keep the thumbnail click listener of a shop shown there before. If that slot has no goods item, tapping it still opens the earlier shop's goods. A slot with no goods item should do nothing when tapped.

In RecommendShopListAdapter's bind, the comment says each goods-list size branch sets all three thumbnails so recycled rows do not keep another shop's images. The click listeners are not reset the same way. A branch that attaches listeners only to the slots that have goods probably leaves the old listener on the empty slots. If so, after a search for "李四" binds row 0 with a third item, a search for "张三" that reuses that holder would let a tap on recommendshoplist_ivthree start the goods page with the old gid. The fix is to clear the listeners on ivone, ivtwo and ivthree before the branches run. Setting null in every branch would also work, but clearing once up front is smaller and covers every path, including the empty and null goods lists. The comment needs one more sentence to explain this.

The test in SearchTest should repeat that exact sequence on the same RecyclerView so the holder is reused. It should search "李四", wait for "李四服饰" in row 0, tap the third thumbnail and expect gid "5". Then it should search "张三", wait for "张三小店", tap the third thumbnail again and assert that no activity starts.